Navigating to the "My" route (route kind 6) currently lands on a blank placeholder screen instead of the user's personal page. That route should display the real "My" screen so users who open it see their content rather than an empty view.

RouteContent picks a composable by the integer kind. Kinds 3 and 4 render EmptyRoute with an argument, 5 renders AnalysisDetailScreen, and every other kind, including 6, falls through to the else branch and renders EmptyRoute(kind). So anything navigating to kind 6 just gets the placeholder. The screen for that route lives in app.ui, so I import MyScreen and add a dedicated branch for 6 that calls MyScreen().

I'm not passing navController or arguments, because MyScreen probably takes no parameters. I still need to check its signature and whether it needs an onBack like AnalysisDetailScreen does. The else branch stays as the fallback for unknown kinds. I also need to confirm that the nav graph registration really assigns kind 6 to this destination. A test should verify that kind 6 renders MyScreen and that unmapped kinds still render EmptyRoute.